When a user with a noble entrance effect (style 6, an image background but no video) joins the chat room, the entrance view never reports that its animation finished. The room's entrance queue then stalls and later arrivals are never shown. The entrance should end and let the queue move on.

The room waits for the view's animation listener to fire onAnimationEnd before it plays the next queued entrance. For a JCTX with style 6 and only a jcdhBackground image, GZJCTXView.enterAnim probably takes a path that expects a video to drive the end callback. With no video present, nothing ever calls onAnimationEnd and the queue hangs. I still need to read enterAnim to confirm which branch handles style 6 and where the end callback should come from. The fix belongs in the view: whenever there is no video to play, the view should still signal the end. It should not rely on the room adding a timeout, because the listener is already the agreed way to hand over to the next entrance.

The test builds a ChatRoomIntoOutBean with that JCTX and registers an AnimationCallback. It calls enterAnim and asserts that onAnimationEnd has fired by the time enterAnim returns. That means the end signal must come synchronously, or the view must drain the looper before the assertion. I will keep the other styles' timing unchanged.